Several of the field writers that forward to the coded output produce the wrong wire encoding. int32, uint32, fixed32 and enum values come out with the wrong varint width or the wrong wire type, so readers decode them incorrectly. Each 32-bit writer should emit the standard protocol-buffer encoding for its own type. Bytes fields should also accept protobuf's ByteString, so callers can pass those values directly.

Right now the forwarding in CodedFieldWriter is scrambled. writeInt32 calls writeUInt32Field, which zero-extends, so a negative int32 gets five bytes instead of the ten-byte sign-extended form that int64 readers expect. writeUInt32 goes through writeInt32Field, so a value with the top bit set, such as Integer.MIN_VALUE, is wrongly sign-extended to ten bytes. writeFixed32 emits a varint under wire type 0 instead of four little-endian bytes under type 5. writeEnum does the opposite and emits fixed32, although enums are varints. The fix is to route each call to the matching CodedOutput method: int32 and enum to writeInt32Field, uint32 to writeUInt32Field, fixed32 to writeFixed32Field. Swapping pairs around would be enough.

writeBytes takes ByteSequence. The interface now uses ByteString, and writeBytesField takes ByteString, so the override has to change type and import it. LazyStringList has moved to ByteString as well. Tests should check the exact bytes: fixed32 of 1 under tag 0x0D, enum 3 as a one-byte varint, uint32 MIN_VALUE as five bytes, int32 -1 as ten bytes, and a nested message with a bytes field that carries its size prefix.